The generator that builds the table list from the Swagger document has fallen behind the rest of the provider. It still expects the old connection-settings, table-definition and metadata-provider interfaces, so it no longer fits alongside the column builder and connection helpers. Its ordering option is also backwards: asking for ordered output keeps discovery order, and leaving it off sorts the names. I want the table list to run on the current interfaces, with table hrefs based on the company URL. When ordering is requested, tables should come out sorted by name, so repeated loads give a stable list.

Right now `loadTables` reads the connection as `ConnectionSettings2` and builds the href prefix from the endpoint's base URL. It loads the document through `loadDocument` and casts the settings to `ConnectionProperties2` just to ask `isOrdered`. Properties come through `getProperty`, the version through `getVersion().getMajor()`, and each table is a `TableDef` registered with `TableRegistry.add`. `getInfo` returns null. The neighbouring providers have already moved on. The column builder implements `execute`, reads `ConnectionInfo`, fetches the document with `ConnectionUtil.fetchSwagger` and works with `TableMeta`. `ConnectionUtil.getApiClient` now takes `ConnectionInfo` and returns an `AcumaticaConnection`. So this class is the one left on the old shapes, and I'm bringing it onto them: `execute`, `ConnectionInfo` with `get`, `fetchSwagger`, `getEndpointVersion().getMajorVersion()`, `TableMeta.Builder`, and `writeTo(ds)` on the built table.

The real behaviour bug is the ordering. The ternary picks `keysInOrder` when `sorted` is true and `sortedKeys` when it's false, and the comment above it describes that same inverted logic. Given the flag's name, I'm swapping the branches and rewriting the comment. Requested ordering then gives sorted names, and otherwise entities come in the document's index order. I considered negating the flag where it's read, but that keeps a variable called `sorted` that means "not sorted", which is how this went wrong in the first place. Swapping the branches keeps the name honest. `isOrdered` should take `ConnectionInfo` directly, so the extra cast goes too.

For the href prefix I'm taking `getCompanyUrl()` from the API client rather than the endpoint base URL. Every table href is that prefix plus the entity set name with no separator, so the company URL has to end in the right place. The connection helpers now know about tenant OData paths from a server version on, and this probably lines up with that. The custom-field loader builds `$adHocSchema` requests from `other:TableHref`, so whatever prefix I produce feeds straight into those requests. Whether `getCompanyUrl` carries a trailing slash still needs a look.

While walking the document's operations, the key cast to `HashKey` no longer matches what the operations map holds. Those keys are plain strings now, so the cast becomes `String`. `collectEntities` and the loop depend on an entity record with `operations`, `id`, `expand`, `entitySet`, `kind` and an `expandable` flag that defaults to true. I'll keep that as a small nested class here, since only this generator uses it. Lowercasing for inquiry matching moves to `Settings.lowerCase`, on both the load side and the lookup side, so matching stays case-insensitive. `PlatformUtil.isSame` becomes `nameEquals`. The provider also has to identify itself, so `getName` returns a fixed provider name instead of `getInfo` returning null.

Some edges stay as they are and should keep working. `addTable` still returns null for feature tables, so the views below record an empty parent name. Name-based inquiry detection applies only when `InquiryTables` is empty. Servers at major version 22 or later always get `inventoryquantityavailable` added. Views are marked as inquiry if either the parent name or the view name matches.

Tests should pin the ordering in both directions. With ordering requested, the table names come out sorted. Without it, they follow the document's index order. They should also check that hrefs start with the company URL and that the `InquiryTables` property turns off name-based detection. Matching should ignore case. The extra inquiry table should appear at major version 22 and not below it. Feature tables should be skipped while their views still get added.